The app still calls its backend PHP scripts, such as the ones that read store comments and record access, over plain http. Every backend request should go over https instead, so that this traffic is encrypted and keeps working where plain http is refused.

In ComentiendaActivity, two static String fields point at http endpoints. url_all_comentarios_tien reads a store's comments and url_graba_acceso logs the access. Both are hardcoded, and other activities hold their own copies of the same bbdd_app paths, reg_accesos_new.php among them. I only change the scheme to https and leave the host, paths and field names alone. Repeating the access-log URL in every activity points toward one shared base URL. That would be a bigger refactor touching every caller, so I keep it separate. Here I just switch schemes consistently.

Every other class with hardcoded http backend URLs needs the same change. A project-wide search for "http://" under bbdd_app should catch any I would otherwise miss. The servers have to answer on https with a certificate the device accepts. I also still need to check that JSONParser's HTTP client handles https the same way it handles http. A test should confirm that the comment list still loads for a selected store and that the access record is still written through the https endpoints.